In the teacher's order list, rows show the wrong controls after scrolling. When the list mixes taken one-to-one orders with group orders still forming, a row that scrolls back into view can show another order's lesson progress, accept/refuse buttons or group button. Parent avatars can also pile up, repeated from earlier rows. A row whose order data is missing can crash the list. Each row must show only its own order's state, no matter how far the list has been scrolled up or down, because teachers act on these buttons.

In onBindSectionItem, the nickname is set from section.getItemAt(itemIndex).getGroupOrder() before the null check that guards the status switch. A missing item or order therefore throws there, before the guard can help. I will move that call inside the guarded block. The switch then sends each status to a helper such as initWaiting or initOnGoing, which starts with initCommon. Each helper changes visibility only on the views it cares about. Those are recycled ViewHolders, so any view a helper leaves alone keeps whatever the last order bound into it set.

initWaiting hides progress_linear_layout and confirm_complete_btn. It never makes group_btn or confirm_or_refuse_layout visible again, so a holder that last showed an ongoing order (where confirm_or_refuse_layout is hidden) comes back without accept/refuse. initOnGoing hides confirm_or_refuse_layout. It never makes progress_linear_layout visible, although initWaiting hides it, and it does not touch group_btn or qrb_group_btn. The shared setup that ends by laying out parents_avatars adds avatar views but never clears the old ones. The ONE branch of initOnGoing clears them itself, but other paths don't, so avatars build up.

I could reset every view to a default state once, before the switch. But the helpers already each own their row's state, and the fix is smaller and easier to read if each helper sets every view whose state it depends on. So initWaiting explicitly shows group_btn and confirm_or_refuse_layout. initOnGoing shows group_btn and progress_linear_layout and hides qrb_group_btn. The shared setup calls removeAllViews on parents_avatars before laying it out. The branches later in each helper can still hide or change these views for a given order type, and probably some do, so the explicit defaults have to come first. The other status helpers need a look for the same gap.

A test should load enough orders to force recycling: an older half of taken ONE orders with crew size 1 and a newer half of THREE orders still forming. It should open the teacher's order tab and scroll the list down and back up in steps. After each pass it checks that every visible row shows its own state, with lessons for taken orders and grouping for forming ones, and no leftover buttons or duplicate avatars.